Byte-array helpers are split between two overlapping utility classes. Hex formatting, copying and reading are spread across ArrayUtils and ByteUtils, and callers pick one arbitrarily. Each such operation should go through a single utility class so behaviour stays consistent and the redundant one can be retired.

In CommandPacketHandler, both fallback branches build a message with ArrayUtils.toHexString over the received packet's data. One is for unmanaged notifications and one for unmanaged packets. The builder is then discarded, and sendErrorAck is sent with COMMAND_NOT_SUPPORTED. The work is consolidating onto ByteUtils across the codebase. Here that only means switching both calls to ByteUtils.toHexString. I keep the discarded-builder pattern and the ack logic as they are, because restructuring logging is out of scope. The ack status and the point at which it is sent stay the same.

Other callers need matching updates: the file header and decryptor, the GATT manager, the handover and mode parsers, the hash and voice-file utilities, and imports. ArrayUtils.readByte and readValue map to ByteUtils.readInt. I should probably check that hex output formatting matches between the two classes. The ANC display strips "0x", which hints that the format matters. A test should pin the hex string format for a known byte array, including an empty array.